A few Kotlin files have imports out of alphabetical order. The import of OnItemViewClickListener in the guarantee dialog file sits above the com.soltalin.R import, and CaptureResult sits above the android imports in the picker files. Reorder them to match the project's import ordering, so lint/formatting checks stop flagging them and diffs stay clean.

In this dialog file the import block is sorted except for one line. com.soltalin.base.old.listener.OnItemViewClickListener sits right after the androidx imports, before com.soltalin.R, when it belongs after com.soltalin.base.old.DayAdapter.ActionType and before com.soltalin.base.old_remote.model.timing.entity.GeneralDay. Probably an IDE auto-import put it there. The picker contract files have the same problem with com.soltalin.base.utils.files.CaptureResult, which sits above the android and androidx imports instead of in the com.soltalin group.

The fix is to move each misplaced line into its sorted position. I don't want to reformat whole files or add suppression comments, because no imports are added or dropped, so behaviour doesn't change. Nothing needs a new test. The check is that the code still compiles and that the formatter or import-order lint reports no further changes for these files.